After login, the order services only start when the mover has granted the location permission. A mover who refuses never gets the keep-alive order connection. They also get no explanation, because nothing on screen reacts when the permission is refused. Services should start as soon as the mover is signed in, whatever the permission state. When location is refused, a prompt should say that taking orders needs location ("接单需要定位权限") and offer 重试 to ask again. After enough refusals it should also offer 取消 so the mover can close it instead of being asked forever.

In SessionContent, ServiceLaunchSuspendLambda gets locationEnabled in both its enabled slot and its tracking slot. So the services are gated on the permission, not on the session. The login test shows the effect: it builds OrderKeepAliveService by hand because the root starts nothing without location. I'll pass isLoggedIn in the enabled slot and keep locationEnabled in the tracking slot. Signed-in movers then get the services, and the tracking side can still ask for the permission. With the root starting the service, the hand-built service in the kick-out test goes away. Host should also grant ACCESS_FINE_LOCATION by default, with an opt-out for the refused case. It should also destroy the previous phone's services so stale order sockets don't linger between launches.

LocationPermissionCallback already sets locationRationale when a request is refused, but nothing reads it. I'll show an AlertDialog while locationRationale.value is true, with an empty onDismissRequest so tapping outside doesn't close it. The confirm button reuses OrderScreenContent's default mode with locationRequester, locationRationale and locationAttempts. That mode runs CachedActionTask to ask again, so I don't write a new click handler. It needs SharedButtonContents to hold the real 重试 label, and CachedActionTask probably has to implement the click type that mode expects instead of Function0. The dismiss button is OrderBannerContent(0, …), which offers 取消 once the attempt count allows it and clears the flag through FlagSetter. I still need to check that the counts in those two classes line up with the callback's limit.

The test should log in without location, see the prompt text, and tap 重试 three times. At that point 取消 must still be absent. After one more 重试, 取消 is there, and tapping it removes the prompt. The existing kick-out test should pass with the root-started socket alone.